In the personal centre, tapping the driver's photo should open the driver's business card, but that entry point doesn't work. Drivers need to reach their card from the photo. The test should open the card by tapping the photo, rather than by launching the card screen directly.

Right now businessCardShowsTheLoggedInDriver in PersonalActivity2Test never touches the centre. It calls centre(...) and then launches PersonCardActivity on its own with a null intent. That only checks that the card renders the logged-in driver's name, work number and company. It says nothing about whether the driver can get there from the personal centre. I'm adding a toPersonCard(View) handler on PersonalActivity2 that starts PersonCardActivity. The driver_photo view probably still needs its onClick wired to that handler in the layout, and that has to be checked.

The test should keep the centre it gets back and click driver_photo. It should then assert that the next started intent targets PersonCardActivity. After waiting until real_name shows 赵磊, so the profile has loaded, it opens the card from the centre with open(...). The existing field assertions stay the same. This proves that the photo really navigates, not just that the card displays correctly in isolation.